Running the kit command from the console, or from any other non-player sender, crashes the command handler instead of replying. Players who have permission also sometimes get the command's usage line echoed back after it succeeds. The console should get a clear message, in Danish, that only players can use the command. Players should see only the plugin's own messages.

Today onCommand casts sender straight to Player. When the console or a command block runs it, that cast throws a ClassCastException, and Bukkit reports it as an internal error. The fix is to check instanceof Player before the cast. If the sender is not a player, I send a message in the plugin's usual "&b&l| &d&lKIT &b&l|" style through pl.c, saying only players can use this command, and return true so Bukkit prints nothing more. I keep the guard at the top and don't spread checks through the branches, because every path after it uses p.

The second problem comes from where the method ends. Even after the kitpvp.* branch has handled the command and sent its own messages, it falls through to return false, and Bukkit then prints the usage string. I return true at the end of that permission block. Senders without permission still reach return false. A test should cover console invocation (message shown, no exception) and a player with permission getting no usage echo.